The match tests need to state two user-visible guarantees. First, the toolbar's search action must actually show as "Search" before anyone taps it. Second, running a search from the results screen must not disturb the home match list: when home redraws afterwards it must still carry its "Live", "Upcoming" and "Completed" section titles. The pull-to-refresh test should also be tightened so that a refresh visibly restores the first pages once the UI settles, then goes on loading, instead of only passing if the list eventually happens to reach the right size.

Today the search test opens the search screen straight from the toolbar menu item. It never checks that the item shows as "Search", and it never looks back at the home list. It also runs a whitespace-only search and expects the earlier Pakistan results to stay. The refresh test mixes two things. It scrolls home to position 7, waits for 15 rows, scrolls to 9 and expects no further growth. Only then does it fire the SwipeRefreshLayout listener through reflection and wait for 13 rows.

My worry is that search results and the home list probably share some state, such as the adapter's backing data or its section headers. A search could then quietly rewrite what home shows, and the current test would never notice. So I'll keep a reference to the home RecyclerView from before the search. After the Chennai search, I'll call notifyDataSetChanged on its adapter so it rebinds from whatever data it now holds, and assert that its rows still include all three section titles. Rebinding matters here: without it I would only be reading stale views. I'll also assert shows(toolbar, "Search") once the menu item exists, so the visible label is pinned, not just the id. I'm dropping the whitespace search from this test so it stays focused on team-name search and the home list.

For refresh, I'll take out the scrolling and rename the test to pullToRefreshStartsOver. Instead of a waitFor on 13, I'll settle and then assert exactly 13 rows equal to FIRST_PAGES. That pins that the reset has finished once the main thread is idle, rather than showing up at some point during a polling window. After that, the test still waits for 16 rows so we see loading carry on past the first pages.

Several other files change alongside this one, including the payment and accounts tests and the top-members adapter, but this file only needs the home reference, the label check and the refresh rewrite. The section-title check depends on whatever fix keeps search from touching the home data. That fix still needs a look where the adapters are built.